The form fragment, and a few neighbouring classes, carry small bits of noise that static analysis keeps flagging. There are doubled parentheses around string resource lookups, a stray double semicolon, and a local that only repeats the host activity reference another variable already holds. Elsewhere there are locals that are computed and never read, and a cast to a type the value already has. I want these cleaned up so lint and IDE warnings point at real problems again. The form's validation, submission and confirmation-banner behaviour must stay exactly as it is.

In this fragment, the spinner checks compare the chosen value against `getString((R.string.presta_0))` and `getString((R.string.knowing_0))`. The extra parentheses do nothing, and the call is the same without them. The society field lookup ends in `;;`, which is an empty statement. In the confirmation flow, `final Activity activity_2 = getActivity();` exists only so the `TimerTask` can call `runOnUiThread`. The enclosing method appears to already hold the activity in a variable named `activity`, which it uses for its `findViewById` calls. So `activity_2` is just a second name for the same object, and I will point the runnable at `activity` instead.

I have to check one thing before I drop `activity_2`. The `TimerTask` is an anonymous class, so `activity` must be declared final or be effectively final at that point, and it must be in scope where the task is built. If it is reassigned anywhere in between, the code will not compile. In that case the right fix is to make it final, not to keep the duplicate. Capture timing should not change: both names probably hold the result of `getActivity()` taken before the timer fires. The thread handling also stays as it is, with the fade and visibility change still posted to the UI thread.

The same kind of cleanup applies in the other classes. In `appeler`, `checkResult` is computed and then ignored, because the `if` calls `checkSelfPermission` again. In `CarUtil`, `default_text` is read from resources but never used, since the comparison calls `context.getString` directly. `getContext()` is already a `Context`, so the cast can go. None of this changes runtime behaviour. The proof I want is a clean build with fewer warnings. After that, a quick manual check should confirm that the missing-service error icon still appears and that the confirmation banner still fades and hides after submission.